RewardedAdLoader holds its in-flight load as an AdFuture and attaches its result callback through FutureUtils. The rest of the ads code is moving to a common task type and callback helper. The loader should follow, so that tests can drive a rewarded load with a hand-completed task and see the callback fire.

Right now pendingLoad is declared as AdFuture<LoadedRewardedAd>. It is assigned from taskRunner.run(new TaskInput(tuple, null), this::createRequest, null), and FutureUtils.addCallback attaches a LoadCallbackAdapter to it on the same executor that carries the failure report. The task runner and the tests now deal in ListenableTask. A test future that extends CompletableFuture and implements ListenableTask, and is completed by hand, cannot be stored in an AdFuture field. So I retype the field to ListenableTask<LoadedRewardedAd> and switch the callback registration to Tasks.addCallback.

I keep the same adapter and the same executor. Delivery then stays on the executor the existing comment promises. I am not wrapping the task back into an AdFuture, because that would keep both abstractions alive. The field is public and guarded by "this", so other readers of pendingLoad still need a look for AdFuture-specific calls. A test should build the loader the way DI does, through ServiceFactory. It should complete the returned task both successfully and with an error, and check that the callback runs on the given executor and that failures reach AdEventListener.